In the shell's ADD_RELATION handling, the local variables have names that do not say what they hold. The value from the "[inv|-]" slot is stored in a variable called `parent`, although the help text calls it the inverse. The three-argument branch uses `temp`, `temp2`, `temp_rel` and `temp2_rel`. Anyone reading or changing this code can easily mix up the inverse and super-relation slots. The names should match the help text's inv and sup slots. What the command does, including its warnings and the relations it builds, must stay exactly the same.

The ADD_RELATION branch takes one, two or three parameters. With two, it looks up the second token through Relation.CastToRelation(Resource.GetResource(...)) and stores the result in `parent`. It warns "No relation named '...' found." when the lookup returns null, unless the token is "-" in any case, and then calls new Relation(name, parent). The comment above that call already says the second token fills the [inv|-] slot, so calling it `parent` is misleading. That is more of a problem because `hasParent` and KbInterface.addRelation use "parent" to mean the super-relation, which KbInterface passes as the third constructor argument. With three parameters, the same lookup-and-warn steps run on `temp` and `temp2`, and the results go to new Relation(name, temp_rel, temp2_rel). The position in the call is the only thing that tells you which one is inverse and which is super.

I want a rename only. `parent` becomes `inverse`. In the three-parameter branch, `temp`/`temp2` become `invName`/`supName` and `temp_rel`/`temp2_rel` become `invRel`/`supRel`. In the two-parameter branch, the string is also `invName`, so both branches read the same way. I am not pulling the repeated lookup-and-warn into a helper. That would be a real restructuring, and I want a change a reviewer can check by reading names alone. The order of the constructor arguments, the warning text, the case-insensitive "-" check, the early `continue` when there are fewer than one parameter, and the single-parameter path all stay as they are. The continuation indentation of the wrapped GetResource calls only moves to line up with the shorter names. The same kind of naming cleanup is being done in Kb, KbInterface, Relation, Classifier, Resource and Modifier, so this fits that effort.

No other file refers to these locals, so nothing else needs to change. Any test should confirm that behaviour is unchanged. "add relation r x" with an unknown x should still print the warning and create r with a null inverse. "-" in either slot should give no warning. A three-argument call should put its second token in the inverse slot and its third in the super slot.